The test harness drives the game through its menus, but it cannot yet play a game reliably. Its condition checks read game state while the game thread may be in the middle of a frame. A key press can also land just as a transition begins, between the check and the press. The goal is a harness that can start a first game at any level, close its opening helps, move the cursor to a cell, enter digits and solve the board. Every check and key press should line up with whole frames so that play tests give stable results.

Today, press waits until Transition.transitionState is 0 and then calls pressKey and releaseKey on Keys. The wait and the press are two separate steps, so the game thread can start a transition in between and the key goes to the wrong screen. waitFor polls its condition every 20 ms for up to 10000 ms, with no coordination with the game loop. A condition that reads several fields, such as the mode, the help type and the transition state, can see half of one frame and half of the next. That is fine for menu tests, but play tests read boards and cursor positions across many fields.

The game already serialises its own frames on a lock held by GameCanvas in a field named lock. I will fetch that object by reflection from GameCanvas.getInstance() and evaluate each waitFor condition while holding it, so the condition always sees the state between two frames. press then becomes a waitFor whose condition checks the transition and, if it is idle, presses and releases the key in the same locked step. That makes the check and the press atomic with respect to a frame, and the next frame takes the key. I prefer this to adding sleeps or re-checking after the press: sleeps only make the race less likely, and a re-check cannot undo a key already queued.

The sleep must stay outside the synchronized block, or the game thread starves and every wait times out. Getting the lock can throw, so it goes inside the existing try in waitFor. Conditions that call helpers which throw, like staticInt, are fine there as well. Nested use is harmless, because the game's lock is re-entrant for the same thread if another helper's condition calls back into waitFor. It probably never does.

Play tests also need shared steps. The first is reaching a first game at a level: main menu with sound off, FIRE, the EASY/MEDIUM/HARD menu, DOWN once per level, FIRE, then help 2 showing in game mode 9. Another step closes that help, presses '0' to bring up help 3, and closes it, so the game is back in mode 2 with no transition. Moving the cursor reads SudokuGame's selectedRow and selectedCol and presses DOWN, UP, RIGHT and LEFT only toward the target, never through a wrap. It then waits until both coordinates match. Finally, a solution comes from running the game's SudokuSolver on the fixed cells only, so entries already made on the board cannot mislead it.

The tests should cover the following:
- A full solve with the RIGHT and DOWN key sequence, ending in help 1 and a fresh puzzle.
- Cursor wrap at 0,0.
- A clash marked wrong, then cleared by the eraser.
- Restart resetting both entries and time.
- The pause menu entries.
- The CONTINUE / NEW GAME choice on a later play.

All of these depend on the locked checks to avoid flaky reads.